When another app asks the feedback app to file a report, the report keeps only the existing fields. It has no trace token from the requesting app and no list of files that app wants attached. These values need to be kept on each saved complaint report and survive storage, reload and being passed between components. Then the generated report can tie back to the requesting app's trace and include its files.

FeedbackDAO inserts and updates a ComplainReport by passing each field one by one to DBAdapter, ending with getNoticeState(). The read path pulls each column from the cursor by name and sets it on a fresh report. ComplainReport is also being given a trace token and a custom-files string, and the complain_reports table gains trace_token and custom_files columns at database version 4. The DAO has to carry both values through every path. Otherwise they would be dropped on save or come back empty after reload, even though the Parcel round-trip keeps them. So I append getTraceToken() and getCustomFiles() to both the insert and update calls, matching the wider DBAdapter signatures. When reading, I fetch the two columns and set them on the report.

One edge case is rows written before the upgrade. The ALTER TABLE adds the columns with no default, so old rows probably read back as null rather than the "" field default. It still needs a look whether downstream code copes with null. The update method in DBAdapter also needs the same two parameters. A test should drive the provider request end to end and check that the stored report carries the token and file list.